When a find-job banner item has link type "company", tapping it still opens the old merchant/brand page. The rest of the app is moving to the new merchant page, so banner taps should open that screen as well. Otherwise users see two different company pages depending on where they tap.

In FindJobBannerClickListener, the "company" branch builds an Intent to MerchantActivity and passes item.link_id under the "brandId" extra. The other branches, such as the one that passes "merchant_id" and the ones for job detail, topic and URL, go to their own screens and don't need touching. The company listeners, the popularity listener and the collection listener are all being pointed at the new merchant screen, and the merchant-page helpers such as JobListAdapter and the collect, close and brand listeners now take that activity type. Leaving this banner on the old class would split the experience between two pages.

The fix is just to swap the target class and its import. I keep the "brandId" key because the other brand-based callers keep it too. Some callers send "companyid" instead, so I should still check that MerchantActivityNew reads "brandId". A test should tap a company banner and assert that the Intent targets the new activity and carries link_id as "brandId".